The category tab (the second tab of the main screen) misbehaves in two cases. After the main activity is recreated, for example on rotation, its pager of category pages can show pages more than once instead of exactly one page per category. And when the category list could not be loaded, say because the server is unreachable, opening the filter sheet and confirming it should do nothing quietly rather than fail. Both should hold, because rotation and flaky networks are everyday situations.

The category screen lives in Fragment02. Its ViewPager, vp_content, holds one page per category, and the existing tests check which goods appear on each page. My guess is that when MainActivity is recreated, the fragment manager restores the old page fragments and Fragment02 then builds and adds a fresh set on top of them. That would leave extra page views under the pager. The filter confirm button, text_click_aure in the popup opened from text_click_shaixuan, probably assumes that categories and the pager adapter already exist. If the load failed, that assumption breaks. I still need to read the production code to confirm both causes.

The fix belongs in the fragment, not in the activity. On recreation it should reuse what was restored, or rebuild the pager cleanly, rather than add a second set. The confirm handler should simply return when there are no categories to filter. I prefer that guard to trying to make the pager usable while offline, because with no data there is nothing to show.

I plan two tests. The first sets up MainActivity through an ActivityController, switches to the second tab with rb_main_check_2, recreates the activity, and then finds Fragment02 among the restored fragments. Its pager adapter should report a count of 3, and the pager should hold no more than 3 child views. The second points the mall.server system property at an address where nothing answers, opens the tab and then the filter sheet, and taps confirm. The pager's adapter should still be null and no exception should be thrown. I also need to check whether the base class resets that system property between tests, so that it does not leak into later ones.